The generated serializers type their lazily built child-serializer arrays as StateValue[], but what the data classes store are Kotlin lazy holders. The arrays should be declared as kotlin.Lazy[] wherever they are defined and read, so the types match what is actually stored and callers can use getValue() without the mismatch.

In ElevationSerializer, both deserialize and serialize read ElevationData.$childSerializers into a StateValue[] local and then call getValue() on element 0 to get the list serializer. The element type is wrong. The arrays are filled through LazyThreadSafetyMode.PUBLICATION lazies, for example LazyKt.lazy in SeasonHeader and PurchaseConfigDto. So the real contract is kotlin.Lazy, not StateValue. I could cast at each use instead, but that would spread unchecked casts through every serializer. It is cleaner to change the declared array type to Lazy[] at the definitions and at every reader.

This only works if it happens everywhere at the same time. The holders, such as Spacing, ViewportConfig, PurchaseConfigDto and probably ElevationData, must switch to Lazy[] in the same step as serializers like this one, or the assignments will not compile. Null slots for fields without a child serializer stay valid. Each file needs the kotlin.Lazy import. A round-trip test of ElevationData through its serializer should confirm that element 0 still resolves to the list serializer.